ListReader has fallen out of step with the reworked helper types it relies on, so it no longer builds. It needs to be brought in line with them, and list-level paragraph properties and list-ID removal must behave exactly as before.

ListReader reads each level's sprms and passes them to numberFormatTable.readParagraphSprms with a null third argument cast to Object. That no longer fits, probably because the third parameter is now typed PaintFlags or an overload makes the Object cast resolve wrongly, so I cast the null to PaintFlags. Removing a list ID also unlinks the entry from IntHashMap's bucket chain by reading and writing map.buckets directly. The bucket array is now exposed as table, so both the null check and the head-of-chain rewrite must use map.table. The hashes, keys and next arrays keep their names here, and I leave the sign-bit masking and the previous/next relinking as they are.

I keep the direct array access rather than adding a remove call on the map. The surrounding loop depends on the freed entry getting hash -1 and joining the free list, and the later copy loop skips entries marked that way. A test should remove a list ID that heads its chain and one that sits mid-chain. It should then confirm the removed ID no longer resolves, its neighbours still do, and level sprms read with null flags still fill the box.